Our screens write their breadcrumb traces — clicks, back presses, customization and progress updates — through the logger's URL-logging call. None of these messages are URLs. They are plain trace lines, so they end up categorised wrongly, and anyone reading or filtering the logs gets misled. Every screen-level trace should be recorded as an ordinary log line. The message text and the behaviour of each screen should stay exactly as they are today.

In CloseConfirmationScreen, every trace goes through logger.logUrl. That covers the positive and negative button handlers bound in showLoading, the setCustomization trace in hideLoading, the finishFlow trace in showConfirmation, and the onBackPressed trace. The strings are plain descriptions like "CloseConfirmationScreen click on close confirmation negative", so routing them through the URL call mislabels them. The same pattern appears in ErrorScreen, FinishScreen, LivenessScreen and EmailScreen, and probably in other screens too. So this is a sweep across the UI layer, not a one-file fix. The logger has a line-logging method, logLine, and that is the right target. The alternative would be to reinterpret logUrl, but that would blur what URL logging means for callers that really do pass URLs.

I will swap each call one for one and keep every message string byte for byte, including the interpolated ones like "isFinish $finishOnClose" and "setProgressValue from $from to $to". I will also keep where each call sits relative to the surrounding calls. In the negative handler, setResultCancelled still runs before the log and presenter.goBack after it. In showConfirmation, finish() still precedes SdkConfig.router.finishFlow(true). No control flow changes. I still need to grep the whole project for any remaining logUrl calls that carry non-URL text, and to check logLine's signature and sinks. A test should pin down that clicking the negative button records its message through logLine, that logUrl is never invoked, and that the cancel result and goBack still happen.